Resource-string lookups, entry-type checks and index-bar layout are split across two near-duplicate helpers, `DensityUtils` and `DensityUtils2`. The same task goes by different method names depending on which one a caller picks. Screens such as the picture list and scan edit activities should all go through one helper with one consistent set of names. Page codes and reported events must stay exactly as they are.

In this activity, the back-navigation path asks `DensityUtils2.getEntryType()` for the entry type. For types 1 and 2 it reports a view event (1 reports `page_fscan_fview_pic_back`), and any other type reports nothing. `getPageVcode` branches the same way: type 1 maps to `vcode_page_fscan_fview_pic`, type 2 to `vcode_page_farch_fview_pic`, and everything else falls back to `vcode_page_scanres_pic`, all via `getResString`. I want the entry-type lookup and the string lookup to come from `DensityUtils` instead. `getResString` becomes plain `getString`, which many other callers already use. Every branch and fallback in this class stays exactly as it is, so only the helper changes.

I'm not just adding aliases in `DensityUtils2`, because that would keep both helpers alive and callers would keep diverging. So I'm moving every call site across. That covers `getSourcePage` becoming `getPageSource` and `formatString` becoming a `getString` overload that takes format arguments. It also covers the index-bar layout calls and `logPage` in the Kotlin camera screen. The consolidated `getString` must still format arguments in order, for example "3 of 10" in the save-progress tip.

`BitmapUtil.encryptHeader` resolves its string in a static field, so the new helper has to be usable at that point, as the old one was. Once nothing references `DensityUtils2`, it can probably be deleted, but that still needs a look. A test should pin `getPageVcode` for entry types 1, 2 and another value, and check that the back-report keys are unchanged.